The audio routing code, and the audio player, device manager and SCO state receiver around it, is littered with leftover logging stubs. These read the context into unused locals, build message strings nobody uses, and call NetworkUtil.clearLog() at every step. They do nothing visible. They only clutter each route switch and add work on the audio path. Strip this dead logging so the routing and playback logic reads plainly, with no change in behaviour.

In AudioRouter's route switch, each case for speaker (0), earpiece (1) and Bluetooth SCO (2) copies this.context into a local named context or context1 that nothing reads, then calls NetworkUtil.clearLog() before and after the real work. The real work is disableSco, setMode, setSpeakerphoneOn, startBluetoothSco or setBluetoothScoOn, and reportAudioRoute. The SCO branch repeats this pattern inside both arms of the isBluetoothScoOn check and again after the try/catch. The other audio classes follow the same pattern, and some also build strings like "close nativeRecordThread" that are never passed anywhere. I'm treating all of it as dead code and deleting the locals, the strings and the clearLog calls.

I'm not going to keep clearLog calls behind a debug flag. The calls carry no message, and the unused locals suggest the real logging was lost long ago. clearLog probably has a side effect, though, so I need to check what it does before dropping every call. Once the calls are gone, the NetworkUtil import is unused in each file and goes as well. NetworkUtil itself may still be used elsewhere, so whether it survives needs a separate look. In AudioDeviceManager, stopDevices keeps its lock and its reverse-order stop. It loses the timing value, the unused locals, strings and clearLog calls in both stop branches, and the trailing block.

The order of the remaining AudioManager calls and listener reports must stay exactly as it is. A test should pin down that each route still gives the same mode, speakerphone and SCO state, the same reportAudioRoute value, and the same routeState, including the SCO-pending path through startBluetoothSco.